The register use case no longer lines up with the types it depends on. The mapper class, the register request's field names and the way the register UI model has to be built have all changed. The too-long e-mail check is also wrong: it calls a username-validity method on the e-mail validator, so the email_too_long error cannot be trusted. I want registration to build and send the request under the current field names and use the current mapper. Each validation failure should still return exactly one field error, and over-long e-mails should be rejected with email_too_long.

Today RegisterUseCase takes a UserMapper and builds a RegisterRequest with name, promotion, contract and newsletter. It builds every RegisterUIModel with named arguments, each naming only the one field it sets. The validation chain runs in a fixed order: blank username, blank email, blank password, password length outside 3..20 (both ends included), privacy agreement not accepted, username length, username characters, then email length and email format. The email-length branch calls emailValidator.isValidUsername(email), and that is the real defect. The validator for this field exposes isValidEmail and isEmailTooLong, where isEmailTooLong is true only when the text is longer than MAX_EMAIL_LENGTH, which is 50. A username check on an e-mail answers the wrong question, so that branch cannot be relied on.

The rest is alignment. The mapper is now UserUIModelMapper, and the request fields are now username, email, password, bulletin, contractPermission and emailPermission. I map them one for one: username to username, newsLetter.toInt() to bulletin, agreementPrivacyPolicy to contractPermission, and newsLetter to emailPermission. The value sources stay the same and only the names on the request side change. The use case also needs the copy extension from app.uimodel, which it probably uses further down in the profile DataStore update. That suggests the UI models no longer come with a generated copy and probably no longer accept named constructor arguments.

So I build RegisterUIModel positionally with six arguments: username error, email error, password error, contract-permission error, shouldNavigateHomeScreen, and serverMessage. I could bring back named arguments by wrapping the model in builder or factory helpers. That would add a layer only this file needs, though. LoginUseCase, UpdatePasswordUseCase and ContactUsUseCase are moving to the same positional style, so keeping RegisterUseCase consistent with them is better. The risk with positional calls is putting a value in the wrong slot. Every error branch must pass null for the other three error slots, false for navigation and null for the server message. I fill each one deliberately.

Several behaviours must hold after the change. The order of checks stays as it is, so a blank username still wins over every other problem, and only one error is reported at a time. On success the tokens are written and the model carries true in the navigation slot with everything else null. On an ErrorResult a null exception message still becomes an empty string, not null, so the UI always gets text. The too-long e-mail check still runs before the format check. An address of 51 or more characters gets email_too_long even if it is well-formed, and one of exactly 50 characters moves on to the format check.

Other callers also need attention. The DI wiring that builds RegisterUseCase has to pass a UserUIModelMapper and an e-mail validator that provides isEmailTooLong. It is worth checking which InputValidator the emailValidator type resolves to, because the one with isEmailTooLong lives in the city.decider package. The ViewModel that reads RegisterUIModel should also be checked so it still reads the fields in the order I am now passing them.

Tests should cover each validation branch and assert that exactly one error slot is set, that navigation is false and that serverMessage is null. They should cover e-mail lengths of 50 and 51 characters, and passwords of 2, 3, 20 and 21 characters. They should check the request mapping, especially bulletin coming from newsLetter.toInt() and contractPermission coming from the agreement flag. A null server-error message must come back as an empty string, and on success navigation must be the only field set.